FilterAdCallback, the rewarded-ad callback in the chat filter flow, extends the unclear class c.g.b.c.a.l and overrides single-letter methods a(), b() and c(). This makes the dismiss, show and failure handling hard to read and tie to the AdMob API. It should extend the ads SDK's full-screen callback type by its public name, with readable method names and the same behavior.

Right now FilterAdCallback extends c.g.b.c.a.l. It overrides a() for dismissal: it logs, reloads fragment.rewardedAd through loadRewardedAd(), then checks fragment.rewardEarned. It overrides b(c.g.b.c.a.a_2) for a show failure: it clears rewardEarned and shows a message. It overrides c() for the ad being shown: it nulls rewardedAd and hides loading. The comments already say which event a() and b() handle, so the cryptic names are the only problem. I am switching the class to extend com.google.android.gms.ads.FullScreenContentCallback, renaming the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and leaving the method bodies as they are.

Inside this file I use fully qualified names, as CrushAdCallback and ConnectionsAdListener do, rather than adding imports. That keeps the change to the signatures only. The same rename goes through the other listeners: CrushAdCallback, PaymentAdListener, both RewardAdListener classes and ConnectionsAdListener. @Override must still compile against the new parent. That catches any misspelled callback that would otherwise never fire. A test should show the ad and then fire each callback. It should confirm that on dismissal with rewardEarned set, the reward path runs and a new ad is loaded. After a show failure, rewardEarned must stay false.